The change-password screen still depends on an untyped result class, `common.Result`, and on a regex helper, `fr.j_2`, with an unclear name. Other account screens, such as email preferences, now observe the generic result type from `app.result`. Until this screen matches them it is inconsistent and will probably stop compiling once the old types go away. The screen should observe the same result type as its siblings and check the uppercase, lowercase and digit rules with standard regex matching. The rule checks and the behaviour on success, error and loading must stay as they are.

Right now `ChangePasswordFragment` observes a non-generic `Result` imported from `common`. It tests the new password with `j_2(...).a(text)`, where `j_2` comes from `fr`. The method name `a` is unclear, but it is used as a "contains a match" check for each rule's lookahead pattern. The sibling `EmailPreferencesFragment` already imports `app.result.Result2 as Result` and observes `Result<*>`. So the project is moving to a generic result, and this fragment is one of the holdouts.

I use the same import alias here, `Result2 as Result`. That way the `is Result.Loading` branches and the rest of the `when` keep compiling untouched. I type the observer as `Result<Unit>` rather than `Result<*>`, because a password change probably carries no payload. I still need to check that `ChangePasswordViewModel` exposes `LiveData<Result<Unit>>`, or the observer will not match.

For the regex I alias `kotlin.text.Regex as j_2`. The call sites stay close to what they are, and `.a(...)` becomes `containsMatchIn(...)`. I could rename the calls to `Regex` directly, but the alias keeps the change small. `containsMatchIn` is the right choice over `matches`. The patterns are just an anchored lookahead, `^(?=.*[A-Z])`, which matches zero characters, so `matches` would fail on any non-empty input. One edge case is `newPasswordField.text`, which is an `Editable?`. `containsMatchIn` takes a non-null `CharSequence`, so I need to confirm the field's type and how nulls are handled there.

A test should check that the uppercase, lowercase and digit rules each pass or fail independently for sample passwords. It should also check that Loading, Success and Error still drive `errorLayout` and navigation as they do now.